After a password reset completes, "forgot password" (reached from the change-password screen) no longer sends a verification code when "get code" is tapped. The user is stuck unless they reinstall or clear data. Tapping "get code" should send a fresh code again after a finished reset.

In VerifyCodeIntervalThread I read the stored "time" preference with the current formatted time as the default and hand it straight to sdf.parse. That default only applies when the key is missing. A finished reset apparently leaves "time" stored as an empty string, so parse gets "" and throws a ParseException. That probably ends the thread before it ever reaches the isSuccess / num / elapsed check, and no code goes out.

I could change the reset path to remove the key instead, but devices that already hold an empty value would stay broken. So I read "time" with an empty default and treat an empty value the same as a missing one by substituting format1. That makes elapsed 0, so whether a code is sent then depends on the isSuccess and num parts of the condition, as it already does when no time was ever stored. The test should run a full reset, then open GetPWDBackActivity with the same phone, click btn_get_code, and wait until the server-side SMS code differs from the one used for the reset.